On the detail page, attached images of an opened list don't resolve to their local files, so the image grid comes up with broken paths. Each check item row shows the wrong text instead of the item's own content. Both should show what the user actually saved.

In DetailBottomHandle, each file entity becomes an ImageItem, and its path comes from fileUseCase.getFileItem(entity.userId, entity). The first argument is the directory the file lives under. Passing the user id there builds a path that probably never exists on disk, so every image ends up with a wrong path. The use case already offers pathFlow, which probably emits the storage root, so I'll take pathFlow.first(). That call suspends, so I need to confirm this mapping runs inside a coroutine. The existing fallback stays: a missing name or a missing local copy still becomes an empty string instead of dropping the item.

In DetailCheckItem the row renders checkItem.title, but the text the user typed for the item is probably in content. I'll switch it.

In CheckDetailNav I'll fully qualify androidx.compose.animation.AnimatedVisibility. An enclosing Row or Column receiver probably lets a scoped overload get picked inside the Box, and I want the plain one.

Tests should check that image paths resolve under the pathFlow root and that an item row shows its content.